In IssuesUtils, the private helper chooseRestoreQuestion names its parameter picQuestion even though it receives any kind of question, including signature questions. The misleading name makes the helper harder to read. It should have a neutral name, and behaviour should not change.

chooseRestoreQuestion returns true in two cases. The first is when the question is non-null, has answer type "signature" and is required. The second is when the question's id is non-null and equals the given id. Otherwise it returns false. Nothing in the body is specific to pictures, and the first branch is about signatures, so the name picQuestion misleads anyone reading it. I'm renaming the parameter to question in the signature and at every use in the body. The null checks, the equals comparisons and the order of the two branches stay exactly as they are.

The method is private and Java call sites don't depend on parameter names, so no caller has to change. The javadoc already describes the behaviour without mentioning the parameter name. Because logic is untouched, this needs no new test. Existing tests of the restore path should still pass. The javadoc notes that any required signature question matches whatever the id is. That behaviour deserves its own look separately rather than being folded into a rename.